Toasts across the app, including every validation and network message on the registration screen, go through `ToastUtils.r(...)`. Nobody reading a call site can tell what `r` does or how long the message stays up, which makes the code harder to read and review. We want every caller to use a short-toast method whose name says what it does. Each message must keep the same text, the same trigger and the same order as today, so users see no difference. The goal is readability and a consistent call across screens, not a change in behaviour.

Right now `RegisterActivity` reports every problem through `ToastUtils.r`. In `requestVerifyCode` that covers an empty phone, a phone that fails `PhoneUtils.isMobile`, and the `onFailure` error string. The register path runs its checks in a fixed order: phone present, phone format, verify code, password present, password length under 6, `PhoneUtils.isPureNumber`, real name, then `cityInfo` null. It also toasts "注册成功" before `finish()` and passes the server's error string through on failure. Each check returns right after its toast. The logic is fine. The trouble is only that `r` tells a reader nothing.

The same call appears in many other screens: the photo upload callback, the feedback, settings, search, publish, house-select and account-delete screens, among others. So this is a rename at every call site, not a local fix. I'm pointing all callers at `ToastUtils.showShort`. That name says what the call does, and it probably matches the duration `r` already uses. I need to confirm that in `ToastUtils` so the display time really stays the same. I'm not wrapping the toast in a helper inside `BaseActivity`, because fragments, dialog fragments and plain callback classes call it too, and a static utility call works for all of them. Some files may need further small adjustments while I'm in there, such as an `HttpClient` import in `HouseSelectActivity`. I'll check each touched file compiles rather than assume it does.

For edge cases, I'm keeping every string literal exactly as it is, including the full-width punctuation. Error strings coming from callbacks still pass through unchanged, and if one is null it is handled the same way as before. The early returns stay where they are, so the order of checks and the rule that a bad number never starts the countdown are unchanged. Once `r` has no callers left I'll search the project for any remaining uses before deciding whether to remove it.

A test should check the behaviour, not the method name. On this screen: an empty phone shows "请输入手机号" and sends no request. A malformed phone shows "请输入正确的手机号". A password shorter than 6 shows "密码长度不少于6位". A missing city shows "请选择城市". A successful registration shows "注册成功" and finishes the activity. Each message should appear once, as a short toast.